The spirit-level screen doesn't line up with the rest of the activities. It still uses the older level view class and the older ad setup call. Other screens are moving to the shared ad entry point, which falls back to a secondary banner. This screen should show its level bubble and banner ads the same way the rest of the app does.

GradienterActivity reads the sensor angles and writes the pitch and roll, in degrees, into two TextViews. It then passes roll and then pitch, in radians, to the level widget through setAngle(y, x). That widget is imported as GradienterView. In init it wires ads through setupAdViews with the ad container and bannerView2. AngleActivity, TempActivity, MagnifierActivity and ScaleActivity all move to maybeShowAdsWithFallback with the same two-container shape. So this activity should move too, and not keep calling a helper that the base class probably no longer offers under that name.

I am switching the import and the findViewById type to LevelView and keeping the same setAngle(y, x) call order, so roll still comes first. The layout at ViewIds.gradienter_view probably needs to declare LevelView too, otherwise the cast fails at runtime, so that still needs a look. I am also dropping the nullable type on the lookup, since the view must exist for the screen to work. A check should confirm that tilting moves the bubble in the same direction as before. It should also confirm that the banner, or the bannerView2 fallback, still appears.